The favourites bean is named `Selection2`. The name suggests a second version, but there is no other `Selection` beside it to set it apart from. Rename it to `Selection` everywhere it is used: the store, the application, the adapter, the activity, the cache helper and the tests. Favourites should behave exactly as before.

`Selection2` is a plain Serializable holder with a `Card`. It flows through the `PhotoStore` interface and `SqlitePhotoStore`, then through `PointApplication.addFavorite`, `removeFavorite` and `getFavorites`. `CollectPhotoAdapter`, `MyCollectActivity`'s `LoadCollectionsTask`, `CacheHelper` and `PointApplicationTest` all consume it. The trailing "2" is unclear and says nothing useful about the type. I do a straight rename of the class and its file, and I keep `serialVersionUID` as it is. I don't add an alias or a subclass, because that would leave two names for one concept. Every import, generic parameter and signature has to move together or the build breaks. I also rename parameters such as `selection2` to `selection` and update the `PhotoStore` doc comment.

One thing to check: if any `Selection2` instance was ever Java-serialized, the old class name would stop that data from deserializing. The SQLite mapper probably stores fields rather than serialized objects, but that still needs a look. The existing test already pins the behaviour. It adds one favourite, reads back exactly one, and checks the card's title and first comment. I only need to retype it.